When I pull symbol layers out of a multilayer symbol, every one comes back as a plain SymbolLayer, even when the underlying layer is a solid fill, hatch fill, picture fill, solid stroke, picture marker or vector marker layer. The type-specific methods, such as fill color or stroke width, cannot be reached on the result, and instanceof checks against SolidFillSymbolLayer and its siblings always fail. Each layer should come back as the symbol layer class that matches its kind. Only layers of no known kind should stay plain SymbolLayers, so that callers can inspect and edit layers without workarounds.

SymbolLayer.createFromInternal is the single point that turns a CoreSymbolLayer into an API object. Today it only checks for null and otherwise always returns new SymbolLayer(coreSymbolLayer). Its own comment admits this: the result is plain even for fill or stroke core layers, so subtype methods can't be reached. That is the cause. The core objects already carry their concrete JNI type (CoreSolidFillSymbolLayer, CoreHatchFillSymbolLayer, CorePictureFillSymbolLayer, CoreSolidStrokeSymbolLayer, CorePictureMarkerSymbolLayer, CoreVectorMarkerSymbolLayer). The factory just ignores it.

I'll dispatch on the core type with instanceof and delegate to each subclass's own createFromInternal, which takes the matching core type. I'd rather reuse those factories than construct the subclasses here directly, because they probably hold whatever setup each wrapper needs. The plain SymbolLayer path stays as the fallback for a core layer of an unrecognised kind, and null still returns null. instanceof is false for null, so the null case falls through to the existing return null. Order only matters if any of these core classes extend one another. I need to check the JNI hierarchy, for example whether the fill layers share a parent that is itself one of the checked types. If one does, the more specific check has to come first. Each subclass's createFromInternal should also be checked to confirm it exists with the expected signature.

A test should pin down that a CoreSolidFillSymbolLayer and a CoreSolidStrokeSymbolLayer built with fromHandle come back as SolidFillSymbolLayer and SolidStrokeSymbolLayer. Covering the other four kinds the same way, and checking that null stays null, would be worthwhile additions. The stale comment on the fallback should be rewritten so it describes only the unknown-kind case.